The course binding still refers to the old binding-adapter class and the old pager view class. Both have been renamed across the app, so this binding no longer matches the rest of the code. It should point at the current names. The behaviour must stay the same: the square cover image loads as it does now, and the pager is wired up as it is now. This keeps the module building consistently.

CourseBindingImpl imports AppBindingAdapter and HackyViewPager. It uses the adapter's showSquareImage to load courseProfileHeadImgUrlVar into coverImage whenever dirtyFlags & 0x3L is set. It casts bindings[6] to HackyViewPager in the constructor it passes to the CourseBinding superclass. The project is moving to SiBuBindingAdapter and ProductViewPager, and the sibling bindings (CourseProfileBindingImpl and the home fragment bindings) are being updated the same way. If this file keeps the old names, it either fails to compile once the old classes are gone or drifts out of step with the rest. So I swap the imports, the cast, and the static call. I leave the binding indices, the flag masks, and the text setters alone.

The cast has to match the field type that CourseBinding declares for that slot. The superclass therefore probably needs the same rename, and I still need to check it. I also need to confirm that SiBuBindingAdapter.showSquareImage takes the same SimpleDraweeView and URL arguments. A simple check is to inflate the course layout, confirm that the pager field is a ProductViewPager, and confirm that setting a CourseProfile still puts its head image into the cover view.